StateCallback still carries branches for long and timed values that nothing needs any more. Its string branch reads a MediaControlState accessor that is not the path handler. It should forward strings to the path handler and keep only the kinds still in use.

Today the string kind checks for null, reads getCallback() from the current MediaControlState, and invokes it only when one is present. Otherwise the string is dropped. Kind 5 stores a fresh LongValue copied from the argument's value. Kind 6 stores a TimeUtil built from TimedValue.value.toLong(). The sibling dispatchers CallbackAdapter, HandlerFunction and DispatchAction are being cut down to the branches still used, and CallbackAdapter and HandlerFunction move from UnitValue to kotlin.Unit. Kinds 5 and 6 here look like the same kind of leftover. Keeping them would keep LongValue, TimedValue and TimeUtil referenced for no reason. I am switching the string branch to getPathHandler() rather than adding a second accessor. The path handler is probably what that string is meant to reach.

I still need to check that no caller constructs StateCallback with kind 5 or 6. I also need to confirm what the switch does for an unknown kind, since such a caller would now fall through. The null guard on the handler stays, so a state without a path handler still drops the string quietly. A test should pin down three things. The string reaches the path handler when one is set. Nothing happens when it is null. Kinds 4 and 7 still store their Boolean unchanged.